The Viper screens still publish their UI events through RxRelay's `PublishRelay`. We want them on plain RxJava `PublishSubject`, so the event streams use the core RxJava types. That lets us stop depending on RxRelay for these screens. Behaviour seen by presenters should stay the same.

Right now `CompleteProfileFragment` creates its `uiEvents` and the private `profileEvents` as `PublishRelay` instances. According to its comment, `uiEvents` is created with the fragment so the init block can pipe field events into it before a view exists. The contract interface declares `uiEvents` as `PublishRelay<CompleteProfileEvent>`, so the fragment has to move with it. I'll switch the import and both fields to `io.reactivex.subjects.PublishSubject`. The same swap goes into the other Viper views and their contracts. Any `accept` call becomes `onNext`, including the ones `FollowCategoriesActivity` makes now.

The real difference is that a subject can terminate. A relay never receives `onError` or `onComplete`, but a subject that gets one stops forwarding events for good. If field events are piped in with something like `subscribe(uiEvents)`, an upstream completion or error would kill the stream. I still need to check how the init block wires `profileEvents` into `uiEvents` and make sure only `onNext` is forwarded. A test should push several field value changes in a row and assert that every one reaches the presenter's subscription.